In RetroConnectNew, the refresh-token and error-tracking request paths keep the URL parser in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so these methods are easier to read and maintain, with no change in behaviour.

In two methods of RetroConnectNew, the one that builds the REFRESH_TOKEN call and the one that builds the ERROR_TRACKING call, a fresh UrlparserNew goes into a local called `obj`. Its only use is to call getAPIParam with the request type and the params array, which produces apiUrl. The name `obj` tells a reader nothing. The same cleanup is happening elsewhere, where names like `v1` and `sb1` become `footerView` and `urlBuilder`, so I want these to match. I'm renaming it to `urlParser`, which says what the object is for.

I'm renaming rather than inlining the constructor into the getAPIParam call. Inlining would work, but it would change the code's shape across two methods for no real gain. The variable is local to each method, so nothing outside the method can refer to it. The arguments, the null checks on apiUrl and apiServices, and everything after them stay as they are. A compile plus the existing request tests is enough to confirm nothing moved.